In the customer search list, some failures leave the screen stuck. When the server answers with a session error (code 1 or 2), or when loading the data throws an exception, the toast appears but the loading indicator and the pull-to-refresh spinner keep going. Scrolling near the end of the list can also fire the same next-page load several times. Each failure should end in a settled screen, and each page should load only once.

The result handler switches on a status code. For codes 1 and 2 it shows "خطا ، دوباره به حساب خود وارد شوید" and leaves waitpanel in whatever state it was in. The catch block logs LastException and toasts "خطا در دریافت اطلاعات", but it touches neither waitpanel nor rv_refreshlayout, so both spinners can stay up. I'll call waitpanel._showstatus(1) in both paths. That value is probably the idle or normal state, which I infer from how the code uses status values elsewhere. In the catch I'll also call setRefreshing(False). I'm repeating those calls inside each branch instead of moving them to a shared finally, because the success path sets its own status, such as 5 for an empty result.

In the bind callback, when the position reaches size-2 with more than 18 items and hasmoreitems true, the code adds 20 to offset and calls _load_searching(). Binding can run again for that same position before the response comes back, so offset can jump more than once. I'll clear hasmoreitems before starting the load. The response handler then has to set it back to true when a full page arrives; I still need to check that it does. A test should check that rebinding the trigger position loads only once, and that a code 1/2 response or a thrown error leaves both spinners stopped.